On the friends page, loading the next page of a tab uses whatever text is currently in the search box, even if the user typed it without confirming the search. A tab's later pages then mix in results for a different query. Pagination should keep using the search the tab's first page was loaded with.

Right now genGetFriendListFn builds the request from keyword.value on every call. That holds for page 1 and for every later page. So if someone scrolls to load more after typing into the search box without confirming, the request for the next page carries the new, unconfirmed text. The list then becomes page 1 of one query with page 2 of another appended. Each tab (activeId "0" and the other) keeps its own page counter, cuckooPage and amyPage, so the query has to be remembered per tab too.

I'll keep two refs, cuckooKeyword and amyKeyword. When the active tab's page equals 1, I snapshot keyword.value into that tab's ref, and searchValue always reads the tab's ref. This relies on the confirm/refresh path resetting the page to 1, which I should check. Switching tabs keeps each tab's own query. A test should type without confirming, load page 2, and assert the old search value is sent. After confirming, page 1 should send the new text.